In the Alipay page test, the pay-way sheet's RecyclerView is forced into a made-up 1080×2000 layout before its rows are read. That means the test can pass on rows the real window would never show, or get a layout that disagrees with it. The test should read the rows the window actually lays out for the sheet.

Right now the test opens the sheet by clicking ll_view_choose and takes the latest dialog. It then calls measure and layout on rv_pay_way with a fixed 1080-wide, at-most-2000-tall spec and walks getChildAt to find the row for the wanted way. Those sizes are invented. They stand in for the dialog window's own layout pass, so the children we check come from a size the sheet may never get. A similar hand-made layout, 1080 wide and at most 10000 tall, is being removed in the shared test helper, where rows and view now idle the main looper instead. I want this test to work the same way.

So I'll idle the main Looper through its Robolectric shadow right after getting the RecyclerView. That lets the pending traversal run and lay out the dialog as the window does. It also needs the android.os.Looper import. There is a risk: if the window is too short to show the chosen way, the loop won't find its row. Other tests handle this with a taller qualifier, and this test may need one too. The test should pin that the chosen way's row is among the children after the real layout.